When a signed-in customer has no saved shipping or billing address, the server answers "Success" with empty address lists. The Shipping screen then never offers any states, and Billing probably has the same gap, so the customer cannot fill in a first address. Both screens should still offer the states.

In Shipping, the saved-address callback only reaches showStateList from inside the loop over getShippingaddress(). The comment there says so: with an empty list, nothing is filled in and no state list is requested. The non-"Success" branch does load the states, but a successful reply with no entries does not. So a new customer sees an empty state spinner. I will make the success path request the states with nothing preselected when the list is empty, and update the comment. Billing probably follows the same loop-driven pattern, so I need to check it and fix it the same way.

While I am in these callbacks, each one calls gson.fromJson directly. A malformed body would throw JsonSyntaxException out of onResponse instead of taking the existing failure branch. I will catch that and treat the result as null for the state, city, pin and saved-address replies in both screens. The null check already sends that case to the else branch. The test should fake a "Success" reply with empty shipping and billing arrays, then confirm that a state can be chosen in each screen.